The word-list adapter refers to WordListItem fields that do not match the rest of the app. It looks up a list's star state by `listName` and shows the row text from `word`. It needs to use the same list identifier and display title as other screens so it builds and rows render correctly.

In `getView`, case 2 decides whether a row gets the filled star. It fetches a list from `WordListStore.getInstance().getOrCreateList(...)` using `items.get(position).listName`, then checks `containsWord(searchWord)`. The row label is set from `items.get(position).word`. The notification dialog now treats `fileNameSave` as the key for looking up a WordListItem's list and `title` as its display text. This adapter still uses the other names, so it is out of step and probably no longer compiles.

I am switching the store lookup to `fileNameSave` and the label to `title`. I am not adding alias fields, because that would keep two names for one value. Other cases in the switch are left as they are. Any other callers that still use the old field names need a look.

A test should check three things. A list whose `fileNameSave` contains the search word shows `ic_action_star_10`. A list that lacks the word shows `ic_action_star_0`. The text view shows the item's title.